The helper that has the mock server refuse the app's token for a load-more test is flaky. It removes the token at once, even when requests from earlier steps are still waiting for their answers, such as the first page or other screen loads. Those requests can then get the "请先登录" refusal instead of the load-more, and the test fails or checks the wrong thing. The refusal should apply only to requests sent after everything already in flight has been answered. Other tests should be able to refuse the token and restore it in the same reliable way.

Right now `loadMoreAfterARefusal` reads the token with `SpUtilKt.getToken()` and removes it from `state().tokens` under the state lock. It then scrolls to the last row, waits for `pages.awaitAnswer()`, and puts the token back. Nothing checks whether the app still has requests out. A request the activity sent just before, for example the initial page, may reach the server after the token is gone. That request gets refused too, and the app's reaction to it mixes into what the test asserts. The outcome depends on timing, which is why the test is flaky.

The cleanest signal for "everything sent has been answered" is OkHttp's own log. It probably goes through the java.util.logging logger named "okhttp3.OkHttpClient". Request lines start with "--> " and answer lines with "<-- ". A failed call probably also logs a "<-- " line, so it counts as answered. I add a small `Handler` that counts both kinds, and a `quiet()` check that holds when answered is at least sent. Using at-least rather than equality guards against stray extra answer lines. This avoids instrumenting each endpoint or sleeping, and it needs no change to the app. I should still check that the app's logging interceptor is set to a level that prints these lines in the test build. If it isn't, `quiet()` is always true and the wait does nothing.

The handler is installed in a `@Before` and removed in an `@After`, with a fresh counter each test, so counts from one test never leak into the next. I move the refusal into its own `refuseToken()`. It first awaits `traffic.quiet()`, then removes the token, and returns a Runnable that puts the same token and id back under the lock. Other tests can then refuse the token the same way, and `loadMoreAfterARefusal` shrinks to calling it and running the Runnable after the refused answer arrives. Everything else in that helper, the scrolling, settling and item-count assertion, stays as it is.

A test should pin down that the refused request is the load-more itself: the list keeps its count after the refusal, and the next scroll asks for the next page again. It should also show this holds even when the screen's first load is slow to come back.